The logger interface is named `Logger2`, which says nothing about what it is. Its instances are created with a tag, usually the class's simple name. Rename the type to something descriptive and update every reference across the project, so the logging API reads clearly. Logging behaviour must not change.

Every class that logs, except `SystemRegistry` (which uses a local variable), holds a field typed as `Logger2` and fills it from `LoggerFactory.getLogger`. Most pass a tag string: the simple class name, trimmed to its first 22 characters when it is longer. `ResourceTracker` passes the class object instead. The "2" suffix is unclear and does not describe the type, so I am renaming it to `TagLogger`. That name fits how these loggers are built and used. This is a pure rename. The factory calls, the tag truncation, and the field modifiers stay exactly as they are. Only the declared type and the `unnamed.Logger2` imports change.

Here, in `ChassisHost`, the change is the import and the `log` field. The same change goes in the other classes that declare the type, including `WalaberRenderer`, `WalaberGLView`, `GameViewManager`, `TouchInputHandler`, `AppCoreFoundation` and `BridgeTextL18Ning`. Some of these, such as `ResourceTracker`, `UpdateManager` and `FrameLimiter`, use it without an explicit import and probably sit in the same package. The type itself, and probably the `LoggerFactory` signatures, must be renamed too, and I still need to search for stray references. The real check is that everything compiles with no remaining mentions of `Logger2`. A test only needs to pin down that `getLogger` returns a `TagLogger` for both the string overload and the class overload.